The app's network interface only covers app info, order listing, order details and payment. The home page, the membership page and the two recharge screens (phone top-up and video membership) have no way to reach the server. They cannot load home categories, the banner carousel, content details, the home grid or per-category lists. They cannot load membership categories or the memberships inside each category. Users also cannot place an order before paying. The interface needs these requests so that those screens show real data and a user can go from picking an item to the payment page.

The service interface currently declares Retrofit calls for app info, order list (status 0 to 3), order detail and the payment request. The new home presenter needs three calls: home categories with the stored token, the banner, and a detail lookup by id. It expects these to come back already parsed as HomeListResponse, ErrorResult and HomeBanner, because its callbacks pass those types straight to HomeView. I declare those three with typed return values. The home tabs, home list (token, categoryId, page, pageSize) and the two membership requests return raw ResponseBody, which matches the existing order calls whose callers parse JSON by hand. The banner returning ErrorResult looks odd, but the view's onBannerLoaded takes that type, so I keep it consistent.

The membership category and membership-by-category calls share the name getVipList and differ only by the extra categoryId. Java overloading allows this, and Retrofit resolves each method separately. The shared name is unclear, though, and I should check call sites so the right one is picked.

Order creation has to be a form-encoded POST, like the payment call. It carries token, type (1 for phone top-up, 2 for video membership), itemId and phone. VideoChongZhiActivity sends type 2 with an empty phone. PhoneChongZhiActivity overrides item setup, checks that the phone field is not blank, and sends type 1. Both read code and msg from the raw body, show msg when code is not 200, and otherwise open the payment screen with an OrderBean. The tab tests built on the stub backend should confirm the request paths and query or form fields. They should also cover the non-200 toast and the navigation to payment on success.